The password reset view contract has a `setLoading(isLoading)` method, but the presenter calls it with the password-validation result, and the activity uses that value to enable the complete button. The name misleads readers about what the call means. It should be renamed to describe enabling the complete button, with no change in behavior.

Right now `PasswordResetActivity.setLoading(isLoading)` finds the `CellButtonStack` by `ViewIds.complete` and passes `isLoading` straight to `setButtonEnabled`. `LoginPasswordResetPresenter` calls `view.setLoading(isValid)`, where `isValid` comes from `validatePasswordInput(false)`. So "loading" is the wrong word. A true value means the input is valid and the button is enabled, which is the opposite of what a loading flag usually suggests. The KDoc has to explain that the value is passed unchanged, which shows the name doesn't carry its meaning.

I'm renaming the method in `PasswordInputFieldView`, the activity override and the presenter call site to `setCompleteEnabled(enabled)`, and updating the KDoc to match. I'm not inverting the value or adding a separate loading state, because the behavior is correct and only the name is wrong. Other implementers or fakes of `PasswordInputFieldView` probably need the same rename, and I still need to check for them. Any test should assert that a valid input produces `setCompleteEnabled(true)` and an invalid one produces `false`.